The small listener classes that call back into Audio337653, TrackInfoDialogListener among them, keep their reference to the activity in a field named this$0. Their constructor parameters are named audio337653 and audioitem. The names are hard to read and look like compiler internals, and that slows anyone maintaining the track-info dialog code. The field and parameters should get clear, ordinary names, and the dialog behaviour should stay exactly as it is.

TrackInfoDialogListener holds an AudioItem and a reference to Audio337653 in a field called this$0. In onTrackInfo it removes dialog 3 and prepares the track dialog. It copies the item's title and description into the trackInfo fields. It copies artist, album and year from the TrackInfo when one is given and uses empty strings when it is null. Then it sets showingTrackInfo, resets the dialog flags and shows dialog 2. None of that logic needs to change. The only problem is the naming: this$0 is not a meaningful name, and the constructor parameters just repeat the type names in lowercase.

I'm renaming the field to owner and naming the constructor parameters owner and item, assigning them through this. I could have turned the class into a real inner class of Audio337653 and let the language supply the outer reference. That would be a larger structural change and would touch however the activity builds these objects, so I'm keeping the standalone class with an explicit field. The constructor signature keeps the same types and order, so callers probably need no change. ShowTrackInfoRunnable and MetadataResultListener have the same field pattern and get the same rename so the three stay consistent. MetadataResultListener's onResult parameter also becomes metadata.

Every statement has to keep its order. That matters most for the null branch for trackinfo and for resetDialogFlags running after showingTrackInfo is set, so I'll compare the method statement by statement. A test should check that a null TrackInfo leaves artist, album and year empty. With a non-null TrackInfo, those fields should be copied, and dialog 2 should be shown after dialog 3 is removed.